On the public on/off rows in the pet form, only the small checkbox responds to a tap. Tapping the title or the explanation text does nothing, which feels broken and makes the control hard to hit. The whole row should toggle the setting, except when the row is disabled.

PublicToggle lays out a Row holding a Checkbox and a Column with the title and optional subtitle. Only the Checkbox gets onChange, so the text and the rest of the row do nothing when tapped. The fix is to make the Row itself clickable and have it call onChange(!checked). I gate the click with enabled = !disabled so a disabled row stays inert, matching the Checkbox. I put clickable before padding so the ripple and the touch area cover the padded row.

I keep the Checkbox's own onChange rather than passing null. That keeps it focusable and accessible on its own. It probably means two semantic click targets, though, and toggleable on the row with a null Checkbox handler is the alternative if that matters. I update the doc comment. A test should check that tapping the title flips the value once, and that nothing happens when disabled.